In the live-show start screen's initView, the variable that holds the status bar height is called headerHeight. That name suggests it is the height of the whole header bar, which confuses anyone reading the top-bar sizing. The variable should be renamed to say what it really holds, and the behaviour should not change.

In initView I read ScreenDimenUtil.getInstance().getStatusBarHeight() into a local named headerHeight. I then use it twice. It is added to DpUtil.dp2px(45) for the height of rl_top's LinearLayout.LayoutParams, and it is the top padding passed to rl_top.setPadding. The header is really the 45dp bar plus this value, so calling the status bar part alone "headerHeight" misleads. The nearby comment already speaks of "status bar height", which makes the mismatch easy to see. Renaming it to statusBarHeight matches the getter and the comment.

The local is only used in this method, so the rename touches just its declaration and its two uses. Nothing outside the method changes. Layout values stay the same: the height is still 45dp plus the status bar, and the top padding is still the status bar height. There is no logic to test. A quick visual check that the top bar still sits below the status bar is enough. I am doing similar naming cleanups in other activities at the same time.